The speed check sometimes finishes a test twice. The server's reply completes the run, and the writer, stopped during its last flush, also reports a socket timeout. The listener then reacts to both, so a completed test can also be handled as an error. Only the first end of a run should be handled.

The listener added to the SpeedTestSocket reacts to onCompletion by computing downloadKbps and downloadMbps from the report's transfer rate in octets. It reacts to onError by building a SpeedInfo with timeSpent taken from downloadKbps. Nothing stops both callbacks from firing for the same run. When the server's answer ends the transfer and the writer then times out during its final flush, onError runs after onCompletion, and the good result is probably overwritten or followed by an error path.

I am keeping the fix local to this anonymous listener with a single AtomicBoolean field, ended. Both callbacks call getAndSet(true) at the top and return if it was already set, so whichever arrives first wins. I am not using a plain boolean, because the library may call back from different threads, and the atomic check-and-set avoids a race between them. Since a new listener is created for each socket, the flag resets for each test. A test should fire onCompletion and then onError on one listener and check that only the completion result is used. The reverse order should likewise keep only the error.